Request builders across the app select the HTTP method with a bare integer, 3. Nobody reading the code can tell that this means POST, and a change to the network library's numbering would break it silently. Every such call should name the method it means.

In PhonePasswordVerifyLogin the builder gets the "usercenter" platform, the JSON body and then setMethod(3). The same literal is repeated in the other login and verify-code requests, EventUploader, the scanner, the book search adapter, the wrong-topic save and the oral-calculation commit. Each of those places has to know what 3 stands for. The network library already provides named method constants in xyz.talsadex.netlib.http.HttpMode, so passing HttpMode.POST says what we mean.

I prefer that to adding app-side constants or a setPost() helper. It uses the library's own definition instead of copying its numbering. Before switching, I still need to check that setMethod accepts HttpMode.POST's type and that HttpMode.POST is what 3 selected. Only then does request behaviour stay the same. The import has to go into every touched file, and I should search for any remaining setMethod(3). A test can check that each request still goes out as POST with the same body and platform.